The splash-ad loader in JMSDK takes an integer argument named `time`, but the value is actually stored as the splash logo resource. The name misleads callers into passing a duration. The parameter should be named for what it really is, so callers pass a drawable resource ID.

Right now the splash loading method takes `time: Int` and assigns it directly to `splash.logoRes`. It is never used as a time anywhere in the lines I'm touching. The comment beside the assignment also talks about "time" being passed through unchecked. Anyone reading the signature, or using named arguments from Kotlin, would reasonably pass a delay in milliseconds, and that would end up as a bogus logo resource.

The fix is to rename the parameter to `logoRes` and update the comment, keeping the behaviour identical. Zero or negative values still go through unchecked. I'm not adding validation here, because that would change behaviour for existing callers. Positional callers are unaffected by the rename. Any Kotlin call sites using `time =` as a named argument will break and need a look. A test should check that the passed value lands in `splash.logoRes` unchanged.